In AudioTrackMediaPlayer, the audio-focus request and release code branches on a bare `26`. Readers have to know that 26 means Android O. The rest of the codebase is moving from raw integers to the named version-code constants. This class should match, so every version gate reads the same way and is easy to audit.

Audio focus is handled in two places. When focus is requested, devices at SDK 26 and above build AudioAttributes and an AudioFocusRequest, while older devices keep a plain OnAudioFocusChangeListener. When focus is abandoned, the stored audioFocus object is cast to AudioFocusRequest and passed to abandonAudioFocusRequest on 26 and above, or passed as a listener to abandonAudioFocus otherwise. Both checks use the literal 26. Build.VERSION_CODES.O has that same value, so swapping in the constant changes nothing at runtime. The comparison stays `>=`.

I am not extracting a helper or caching a boolean for "supports focus requests." Other classes are getting the same one-token replacement (JELLY_BEAN_MR2, KITKAT, N, P, UPSIDE_DOWN_CAKE), and a consistent small edit is easier to review. The one thing that matters is that both gates change together. If the request path and the abandon path ever disagreed, the cast on audioFocus would fail. No new test is needed. Any existing focus tests should still pass on both sides of API 26.